On the home screen, the last entries in the list, such as "Wallpapers", can sit partly or wholly off the bottom of the screen on the default device, so users can't see or tap them. All four entry labels should fit fully on screen so every feature is reachable.

NewHomeActivity builds each home entry as a TextView with text size 20, centered, and vertical padding of 48 on top and bottom. Stacked four deep, that padding pushes the lower entries down, and on the default device the last label can end below the window. The simplest fix is to halve the vertical padding to 24. That keeps the entries as separate tap targets, and it doesn't require touching the text size or making the container scroll, either of which would change the look or hide the problem rather than fix it.

HomeTest already checks the four labels in order. For each entry it should now also read getLocationOnScreen and compute where the first text line ends: the top, plus getTotalPaddingTop, plus getLineHeight. It should assert that this point lies within the entry's own height and within the decor view's height. This pins down that the whole label is on screen and inside a tappable entry.